In the app manager's per-app action sheet, the two actions are wired to the wrong behaviour. The first action is meant to back up the app's APK once storage access is confirmed, and the other action is meant to uninstall the app. Today the first calls a generic performAction on the presenter, the other just opens details, and the storage check on older Android reads a generic permission list. Users who tap these buttons get the wrong outcome.

The click listener switches on the action. For action 0 it checks storage access: on SDK 30 and up via Environment.isExternalStorageManager, otherwise through the activity's PermissionRequester with the activity's permission array. When access is granted it calls getPresenter().performAction(path). When it is missing, it requests all-files access with request code 1647 or starts a runtime request with a b0_2 callback. Every other action calls showDetails(path) and dismisses the sheet. These calls do not match what the sheet offers. The names performAction, showDetails and permissions are too vague to say what happens, and the PermissionHelper import points at app.storage while related screens now use the permission package. So I route action 0 to getPresenter().backupApp(path), the default branch to uninstallPackage(path), read activity.storagePermissions, and import PermissionHelper from permission.

I keep the control flow, the SDK 30 split and the 1647 request code as they are. The result handler has to use the same value, and other screens request all-files access with 1647 too. The b0_2 callback for the post-grant path still needs a look: it should probably also end in backupApp, not the old action. I also need to confirm that storagePermissions, uninstallPackage and backupApp exist on AppManagerActivity and its presenter. Tests should pin three things: with access granted, action 0 calls backupApp with the path; without access it triggers the request; any other action calls uninstallPackage and dismisses the sheet.